Several Android calls in MainActivityActionRunnable pass bare numbers where the platform has named constants. The RECORD_AUDIO permission check compares against 0, and the document-picker intent adds flag 1. A reader has to know the Android API by heart to see what these mean. The code should state its intent by name, with no change in behaviour, and match the same cleanup being made across the bridge code.

Right now the runnable checks ContextCompat.checkSelfPermission(mainActivity, "android.permission.RECORD_AUDIO") against 0 to decide whether to start recognition at once or request permission first. The OPEN_DOCUMENT intent it builds calls addFlags(1). Both values are correct: 0 is PackageManager.PERMISSION_GRANTED and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment above the permission check even has to explain that "a result of 0" means recognition starts. So the only problem is how the code reads.

I'm swapping in the named constants and adding the PackageManager import; Intent is already imported. The comment gets reworded to say "with the permission held" and stops mentioning a raw 0. I'm keeping this a pure rename, with no change to the request path or the MIME list, because the compiled constant values are the same. The same substitutions are going into DeferredTaskRunnable, WebAppBridge, and the related Context.MODE_PRIVATE and VERSION_CODES.P spots so the codebase stays consistent. Behaviour must not change. Existing tests should show that granted and denied permission still take the same branches and that the picker intent still carries the read-grant flag.